The click and dialog listeners in the income list screen trip compiler warnings and read confusingly. Several lambdas declare parameters they never use, and the item-child and long-click listeners name a parameter `adapter`, which hides the screen's own adapter. The body then has to write `this.adapter` to reach the right one, and a reader can easily misread which adapter is in play. I'd like these listeners and the similar ones across the app to build without these warnings and to read plainly. What each tap, long press and dialog does must stay the same.

In `IncomeListActivity`, `setOnItemChildClickListener` and `setOnItemLongClickListener` receive a lambda whose first parameter is called `adapter`. That parameter shadows the activity's `adapter` property, so every lookup is written `this.adapter.getItem(position)` to reach the property rather than the parameter. `this` inside these plain lambdas is still the activity, which is also why `Intent(this, MemberDetailActivity::class.java)` works. The lambda's own `adapter` is never read, and in the long-click listener neither is `view`. The same goes for `adapter` and `view` in the pay-type and from-type item click listeners, and for the `dialog` parameter of the input callback in `presentPackageWashCount`'s dialog. That last one also shadows the outer `dialog` variable it is being assigned to.

I'll replace every unused lambda parameter with `_`. With the shadowing parameter gone, plain `adapter` resolves to the property, so the `this.` qualifiers can go. I could instead read the item through the lambda's parameter, as `MemberListActivity` and `HomeFragment` currently do. But that parameter appears to be the base adapter type, which is why those files cast with `as MemberBean` and `as MenuItem`. Here `this.adapter.getItem(position).ID` compiles with no cast, so the property is already typed with the item class. Using the property avoids the casts, and dropping the parameter avoids the ambiguity.

Nothing changes at runtime. The property and the callback's adapter should be the same object, because the listener is set on that property. Lookups still use the same `position`. The `mid > 0` guard on `memberWrap`, the type 2 and type 3 branches of the long press, and the `true` return that consumes the long press all stay as they are. I'll apply the same cleanup elsewhere. That covers the member list and home fragment listeners, where the casts become unnecessary. It also covers `RechargeSettingActivity`'s child-click and `onPositive` callbacks. In `DevicePriceActivity`, a never-reassigned `var defPrice` becomes `val`, and the vague `key2` and `value2` become `extraKey` and `extraValue`; the map sent to `updateDevice` keeps the same entries. Other screens probably use the same listener pattern and need a look.

There is little to unit-test here. A check should confirm that behaviour is unchanged. Tapping `addExtra` still calls `presentPackageWashCount` with that row's `ID`. Tapping `memberWrap` opens member detail only when `mid` is positive. A long press on a type 2 or type 3 row opens the matching refund dialog. Selecting a pay type or source updates the current selection. A clean build without the unused-parameter and shadowing warnings confirms the rest.